Calls into the Intrinsics helper go through one-letter names like a, e and f. A reader has to look up what each one does. Across the codebase, including ReadAndDropTable, these calls should use the descriptive Kotlin runtime names, so that null checks and equality checks read plainly. Behaviour must stay the same.

In ReadAndDropTable, the result of sQLiteDatabase.query is checked with Intrinsics.e(query, "query(...)"). The loop compares a non-Found result with Intrinsics.a against ReadResult.Skipped.SKIPPED, and its value is ignored. Found.equals compares entities with Intrinsics.a. From their arguments these are the expression null check and null-aware equality. So I rename them to checkNotNullExpressionValue and areEqual. Each stays a one-to-one call swap, with no change to arguments, messages or control flow.

I keep the Skipped comparison whose result is dropped rather than deleting it. This is a naming pass, not a logic cleanup. The same renames, plus checkNotNullParameter in place of f, run through the other classes that use the helper. I still need to check that the Intrinsics class the project resolves actually exposes these names. Tests should pin down that Found equality still holds for equal and for differing entities. They should also check that a query throwing SQLiteException still returns early without calling onLoaded.